Screens take their message host from a composition local and use it as a Logger or AppLogger, but the screen's snackbar notifier is neither. So a screen that reports a message, a success or an error (with or without a retry action) cannot reach the snackbar through that local. The notifier should be usable as both, so that these calls land in the same snackbar the screen already shows. Messages, errors and retry actions should look and behave exactly as they do when the notifier is called directly.

Today Notifier is only a FlowCollector<Any?>. It holds the message on show in a, and its show, showError, showMessage and showSuccess methods are plain members. Screens expect a Logger or AppLogger from the composition local the notifier sits in, so the cast or lookup fails. The plan is to have Notifier implement both interfaces and mark the matching methods as overrides, rather than writing a separate adapter that forwards to it. An adapter would mean a second object to keep in step, and the notifier already has every method it needs. handle and message stay as extra members.

The awkward part is showError. It currently uses @JvmOverloads with a default onRetry of null. A generated overload cannot act as the override of an interface method, and the interfaces probably declare a one-argument and a two-argument form. So I'll replace the default with two explicit overrides: showError(error) just calls showError(error, null), which keeps the no-retry path producing a plain error UiMessage. I also need to confirm that each signature matches the interfaces exactly: return type Any?, parameters Any?, and String? for showSuccess. Where the composition local is provided still needs a look, to make sure the Notifier instance itself is what goes in.

A test should treat the notifier as a Logger and as an AppLogger and check a few things. showError with and without a retry sets a to an error message, and the retry action is present only in the first case. showMessage and showSuccess with null return null and leave a untouched. Calling it as a flow collector still shows each emitted value.